The font wrapper class that presents a PDF font dictionary as font info still uses the older object-model names for dictionaries and indirect references, and the older helpers for testing a name and reading a string value. The rest of the font code is moving to the unified dictionary and reference types and their accessors, and this class has to follow so that its constructors, font lookups and Type0 checks keep working. Behaviour must stay exactly the same: standard-font detection, descriptor lookup for composite fonts, simple-font checks, encoding-name reporting and resource-name registration should give identical results.

This class wraps a font dictionary. It can be built from a document context plus an indirect reference, from a direct dictionary, or from a FontProgram, in which case the reference is null and the direct object comes from the program's font dictionary. Everything it does reads entries through the old types. isStandardFont checks whether Subtype is the name Type0 and whether Encoding is a dictionary, and compares the encoding's string value against WinAnsiEncoding and MacRomanEncoding. buildFontDescriptor takes the first element of DescendantFonts for Type0 fonts and FontDescriptor directly otherwise. isSimpleFont negates the Type0 test, getResourceName registers the font's reference, and the encoding-name code branches on whether the entry is a name or a dictionary.

The need is consistency with the rest of the object model. FontBuilder already builds PdfDictionary objects and is switching to PdfReference. FontSource and FontFactory are moving off PdfDict and PdfRef at the same time. If this class keeps the old names, its constructors no longer line up with what callers pass in. Worse, its instanceof checks probably stop matching objects built under the new types. A font whose Encoding is a new-style dictionary would fail the old dictionary test, so isStandardFont would wrongly fall through to the string comparison.

One option is to keep PdfDict and PdfRef as thin subclasses or aliases of the new types, so this file doesn't have to change. I'd rather not. Two parallel type names keep the instanceof risk alive and leave two spellings of the same concept in the font code. A direct rename is mechanical: dictionary and reference types in the constructors, the locals and the casts, nameEquals in place of isName, and asString in place of stringValue. That keeps the logic, branch for branch, as it is now.

Before trusting the rename, I need to check that the new accessors mean the same thing. nameEquals has to return false for non-name objects, just as isName did, because Subtype could in principle be some other kind of object. asString on a PdfName has to return the bare name with no leading slash, or the WinAnsiEncoding and MacRomanEncoding comparisons and the StandardFontTable lookup will quietly fail. Casts of DescendantFonts' first element and of FontDescriptor to the new dictionary type depend on the array's and the dictionary's get resolving indirect entries the way they did before. FontBuilder now wraps the DescendantFonts array and the FontDescriptor entry in HeadlessReference, so that needs a look.

Other code has to move with this class. ObjectReference, its superclass, must accept and return the new types, because getDictionary and getReference feed straight into typed locals here. PdfResources.registerFont must accept the new reference type. FontSource, FontFactory and FontBuilder are being converted alongside. Anything else that constructs this class with a reference or dictionary will probably need updating too, and I'll let the compiler point those out.

Tests should pin down the observable behaviour. Helvetica with no descriptor and WinAnsiEncoding counts as standard. A Type0 font does not. A font whose Encoding is a dictionary does not, and that case should use a dictionary built with the new type, so the instanceof path is really exercised. buildFontDescriptor should find the descriptor through DescendantFonts for a composite font, including when the entries are wrapped as HeadlessReference. isSimpleFont should report true for TrueType and false for Type0. getResourceName should return null for a font built from a FontProgram, since its reference is null.